The sticker-comment NUX tooltip in the permalink reply box and other tooltip callers select their colour through the nested `Tooltip.Theme`. The theme type now has to be referenced as the top-level `Tooltip$Theme` in `com.facebook.fbui.tooltip`. Callers should build against that, with the reply box's tooltip still blue.

`PermalinkAddReplyView` creates its `Tooltip` lazily, only when `this.tooltip` is null. At creation it sets the `sticker_comment_nux` description, calls `setTheme(Tooltip.Theme.BLUE)`, disables auto-hide with -1, and attaches `PermalinkAddReplyView$PopoverDismissListener`. The only thing that needs to change is how the theme constant is named. It is now addressed as the standalone class `com.facebook.fbui.tooltip.Tooltip$Theme`, which the file has to import explicitly. Keeping the dotted `Tooltip.Theme` form is not an option here, because the callers are moving to the `$` name.

I'm keeping the value as BLUE and leaving the description, the -1 auto-hide and the dismiss listener untouched, so the tooltip looks and behaves as before. The same rewrite applies to the other tooltip callers: the composer tip and NUX controllers, and `PermalinkCommentView`'s BLACK offline tooltip. Some of those also use `Tooltip$OnTooltipClickListener`, and one uses `ComposerFixedPrivacyData$FixedPrivacyType`. The remaining callers probably need the same treatment and still need a look. The checks that matter are that the file compiles against the tooltip package and that the sticker NUX still shows with the blue theme and does not auto-hide.